In AutoPostItem's copy logic, the local variable holding the copied source is named source3. The name says nothing about its role and reads like a leftover. It should have a name that says it is the copy's source, so the copy code is easier to follow. Behaviour must stay the same.

The copy method builds a new LoExternalReviewsSettings.AutoPost.Source from this item's network id when source is non-null, and stores it on autoPostItem.source. It then reads that field into a local named source3 and, if it is non-null, copies the enabled flag from this.source. The surrounding comment says the rebuilt source carries only the network id and the enabled flag. The name source3 hides the fact that this is the new item's source and not the original one. Mixing the two up is easy here, because the enabled value comes from this.source.

I am renaming the local to sourceCopy. I am keeping the local rather than inlining autoPostItem.source, so the null check still guards one read of the value. The null-source case and the account handling that follows stay the same. No other code should reference this local. A test copying an item with a disabled source, and one with a null source, would confirm that the copy is unchanged.